SearchActivity's setup code is harder to read than it needs to be. onCreate has an if/else on the "index" extra where both branches call changeTab with the same value. initFragmentGroup names its plain local variables with the m prefix, so they look like fields. A pure readability cleanup is wanted, in step with similar tidying elsewhere in the app, with no change in behaviour.

Today onCreate reads "index" from the intent into mIndex, defaulting to 0, and then branches on mIndex == 1. Both arms call changeTab(mIndex), so the branch decides nothing. A reader is left asking whether tab 1 was meant to be handled differently. Collapsing it to a single changeTab(mIndex) call behaves identically for every index value, including the default. In initFragmentGroup, mFragmentList, mFragemnt1 (also misspelled), mFragment2 and mTransaction are locals. The m prefix suggests they are fields, which is confusing next to the real field mBaseGroupFragment. I'm renaming them to fragmentList, stationInnerFragment, bondFragment and transaction so the names say what they hold. mBaseGroupFragment and mIndex keep their prefix because they really are fields.

This needs care on one point only: the fragment order and the transaction steps must stay exactly as they are. StationInnerFragment has to be added before BondFragment, then the list is set, the container is replaced and commitAllowingStateLoss runs. Tab indices depend on that order. Nothing outside the method refers to these locals, so the rename stays inside it. There is no new logic to test. A quick check is enough: launching with index 0, index 1 and no extra should select the same tab as before, and swiping should still keep the radio buttons in step.